The branded content event streams adapter still depends on the interim "2" models and attributes: Beacon2, LinearAdAttributes2 and PlayheadAttributes2, all imported under aliases. It also calls event callback methods that the event streams library is renaming. The library is settling on a single set of names and callback methods, so this adapter needs to move onto them to keep compiling and to keep emitting its acknowledged and sent beacon events. Branded content beacon events also always report a null playlist id. They should report the playlist id that the shared playlist attributes work out, like other ad events.

The adapter imports Beacon2 as Beacon, LinearAdAttributes2 as AdAttributes and PlayheadAttributes2 as PositionSchema. It also takes BeaconDeliveryState from BeaconSchema. Because of the aliases, the class body already uses the final names. That means I can point each import at its real home (the core Beacon, the attributes AdAttributes, the schema PositionSchema, and BeaconDeliveryState under BeaconDeliverySchema) and leave the code that uses them alone. Both emit paths currently hand the built event to eventStreamsCallbacks?.onBeaconAdEvent. The callbacks interface is taking a general track method instead, so both calls switch to it. They keep the safe call, so an adapter built without callbacks still emits nothing.

Today playlistId is a nullable property initialised to null, with the note that branded content knows of no playlist. I want it to come from the shared PlaylistAttributes.playlistId lookup, which takes the event object itself. This has to be a getter and not an initializer. Kotlin runs property initializers in declaration order, and playlistId is declared before streamPosition and the properties after it. An initializer that passes this would hand the lookup an object whose later fields are still unset, and those read as null on the JVM even when their types are non-null. Moving the declaration below everything else would also work, but that breaks quietly as soon as someone reorders the properties. The getter doesn't depend on order, and I'll leave a comment explaining why it must stay a getter. The type becomes non-null String to match the lookup's return type. The getter runs the lookup on every access, so I should check that the lookup is pure and cheap. I also need to check what it returns for branded content, which may have no real playlist.

Outside this file, every caller of the old callback methods has to move over as well. The GPS playback telemetry reporter, for example, moves from onEvent to logEvent. Implementations of EventStreamsCallbacks will probably need the new method names too, and I still need to check for any other users of the "2" types.

Tests should check three things. The acknowledged and sent paths both reach track with the right action. With null callbacks, nothing is emitted and nothing throws. playlistId equals what the shared lookup returns when it is read from a fully built event, which guards against it ever being computed from a half-built object.